The group QR code screen fails on two inputs. A group-info reply with no "data" or no "list" crashes instead of being handled. A scanned code is treated as a user referral if the stored referral prefix appears anywhere in it, or for any scan when no prefix is stored. Only scans that really begin with a stored prefix should open the user referral screen, and odd replies should not crash.

When the group info reply has error_code 0, the code reads "data" with optJSONObject and then calls optString on it. If "data" is missing, that is a null dereference. It then walks objectData's "list" array with no null check, so a missing list also throws a NullPointerException. I am switching to getJSONObject so a missing "data" raises a JSONException. The code already builds a JSONObject from groupInfo, so a JSONException handler probably surrounds this block, but I need to confirm it catches that exception and not only the per-item one. I am not adding an explicit null branch because the reply is unusable without "data". A missing "list" is different: the group name is still there. So I add an array != null guard to the loop condition. It yields no avatars instead of crashing, and the per-item catch keeps skipping bad entries.

For scans, the prefix test is contains. A scan like "XP42" with prefix "P" passes, and substring(lenght) then yields "P42", the wrong id. With an empty share_user_url, contains("") is always true, so every non-empty scan is routed as a referral. I am requiring a non-empty prefix and startsWith. Those scans will now fall to whatever handling follows this branch, which I still need to check. Tests should cover: missing "data"; missing "list"; a prefix at the start versus in the middle; an empty stored prefix; and a scan equal to the prefix, which still gets no id.